When an anchor sends a remote image in chat and its card carries no width or height, the image never appears in the conversation. Anchors' photos should display whether or not the card gives a size. Otherwise users miss images the anchor deliberately sent them.

The chat tests already drive anchor cards through `fromAnchor(card(...))`. For a remote video they assert the play icon shows and that tapping `ivRemoteImage` opens `VideoPreviewPopup`. A `RemoteImageMsg` built with only a URL, and so no size, probably goes down a path that sizes the image view from the card's dimensions. With no dimensions that path likely leaves the view empty or never starts the load, so the image does not show. I still need to look at the chat item that binds `ivRemoteImage` to confirm where a missing size stops the load, and fix it there. That means loading the image anyway and falling back to a default or intrinsic size, rather than requiring the sender to fill in dimensions.

The test should pin down the user-visible outcome. It opens a chat and sends a `remote_image` card from the anchor whose `RemoteImageMsg` carries only the backend's cover URL. It then waits until `ivRemoteImage` holds a non-null drawable. A pixel size does not belong in the assertion, because the fallback size is a layout choice.